On the splash screen's consent dialog, the two links open each other's document. Tapping the user agreement (用户协议) link shows the privacy page, and tapping the user policy (用户政策) link shows the agreement page. Each link should open the document its label names, so users read what they are asked to accept before agreeing.

In SplashActivity the click listeners on user_protocol and user_policy both start PrivacyAgreementActivity with a "url" extra and a "title" extra. The titles are correct, "用户协议" for user_protocol and "用户政策" for user_policy, but the URLs are swapped. The agreement link passes file:///android_asset/privacy.html and the policy link passes agreement.html. That is the whole bug. The simplest fix is to swap the two asset paths. The titles and the target activity stay as they are, and I don't need to touch the asset files themselves.

A test should pin this down. It should open the dialog and click flash_user_protocol, then check that the started intent targets PrivacyAgreementActivity with the agreement.html url. Then it should click flash_user_policy and check for privacy.html. A separate test could confirm that PrivacyAgreementActivity actually loads whatever url it is given into its WebView, so that mapping can't hide the error either.